The popup that shows a list of selectable items has confusing names. The per-item color array is called `colos` in both constructors and in `initWindow`, including its Javadoc. The row-builder parameter that carries the background drawable resource is named just `id`, so it is easy to mix up with a view id or with the color resource beside it. I want these names to say what they hold so the popup is easier to read and maintain. This is part of a wider naming cleanup across the app. It is a pure rename: item order, dividers, backgrounds, colors, text and click behavior must stay exactly as they are.

Today the popup's constructors each build an int array, one entry per item. The two-argument constructor fills every entry with `R.color.blue`. The one that takes `tvColor` copies that value into every slot. Both then call `initWindow`, which inflates the layout and adds rows in a fixed pattern. A single item gets `setting_one_selector`. Otherwise the first item gets `setting_up_selector`, the last gets `setting_down_selector`, and middle items get `setting_one_selector`, with divider lines inserted. Each row comes from `addTv`, which takes a position, a context, the text, the container, a background drawable id and a `@ColorRes` text color. It sets that background through `setBackgroundResource`.

Nothing here behaves wrongly. The trouble is readability. The array is spelled `colos`, which looks like a typo. The third constructor already takes a parameter called `colors`, so the spelling is inconsistent even inside this class. In `addTv` the bare name `id` sits next to `tvColor`, and both are resource ints. A reader can't tell what `id` is for without finding the `setBackgroundResource` call.

I'll rename `colos` to `colors` in both constructors, in the `initWindow` signature and body, and in its `@param` tag. I'll rename `id` in `addTv` to `backgroundResId`, which names both what it is and where it goes. I considered leaving `addTv`'s signature alone and only adding a comment. A name at the parameter carries the meaning into every call site's reading, though, and these renames are all local or private. That means no caller outside this class is affected. I'm also not reworking the row-layout branching. It has its own quirks around when dividers appear, but touching it would turn a rename into a behavior change.

Edge cases are really about making sure nothing moves. The comment in `initWindow` notes that `colors` must be at least as long as `datas`, and that an empty array adds no items. Both still hold, because only names change. The `-1` fallback to blue for `tvColor` lives in `addTv` and is left alone. The shadowing question deserves a quick check. In the third constructor, `colors` is already the parameter name. In the other two constructors the new local `colors` is just a local with no conflicting field, so it is fine, but I should confirm the class has no field named `colors` that I'd be hiding. The same kind of cleanup is happening in other classes, such as `WebUtil`, `DialogView`, `RongCloudSet` and `ChatActivity`. Those are separate renames and don't interact with this one.

Testing should confirm that output is identical. For one, two and several items, the sequence of child views in `llContent` should keep the same order of rows and lines, with the same background resource per row and the same text color per row. A row passed `-1` should still fall back to blue, and click callbacks should still report the right position. Compiling is the main guard for a rename, but a quick check of the two- and three-item layouts should show the divider logic is untouched.